The shared compliance-criteria base class has two helper methods with a misspelled name. "Criteria" is written as "Critera" in both the method that attaches actions to a criterion and the method that reads actions back from one. Every platform criteria set calls these helpers many times, so the typo spreads through BlackBerry, Symbian, Windows Mobile, iOS and probably other platforms. It makes the code harder to search and read. The methods should be spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In this BlackBerry criteria set, the save path walks the existing criteria by key and updates each matching one. The keys are general_max_client_sync_gap, general_managed, general_min_osversion, and the three app-list keys for blacklisted, mandatory and whitelisted apps. After setting each value it calls appendActionsForComplianceCritera with the matching property name. Any key that was not found gets a new criterion with platform "blackberry", which is added through appendCriteria. The load path does the reverse: it reads each value back into its field, except managed, which is always set to "1", and calls checkActionsForComplianceCritera with the same property names. Both helpers come from PlatformComplianceCriteriaSet.

The problem is only the spelling. "Critera" is missing an "i", and because the name sits in the base class, every subclass copies it. The same misspelled calls appear in the Symbian, Windows Mobile and iOS sets. The iOS code even spells the name out in a comment explaining that the property name passed in must match the class's own property names. Someone searching for "ComplianceCriteria" will miss these calls.

I want a plain rename of both methods in the base class, with every caller updated. I considered keeping the old names as deprecated aliases that delegate to the new ones. That only makes sense if code outside this project subclasses PlatformComplianceCriteriaSet, and that still needs a check. If every subclass lives in this codebase, aliases just leave the typo in place, so a clean rename is simpler.

The rename must not touch behaviour. The string arguments such as "maxClientSyncGap", "managed", "minVersion", "blacklistedApps", "mandatoryApps" and "whitelistedApps" stay exactly the same, because the helpers probably use them to find the matching property. Changing any of them would quietly break the action flags. Everything else in this file stays as it is: the "1" written and set for managed, the Applications XML round trip, and the order of calls. That includes the whitelisted branch calling the check helper before it parses the XML. I also leave the reassignment of crits from appendCriteria alone.

Beyond this file, every other platform set needs the same edit: Symbian, Windows Mobile, iOS, and probably Android or others I haven't checked yet. So does the base class declaration and any comment that names the old method, like the iOS one. After the edit I should search the whole project for "Critera" so that no caller, Javadoc or reflection-based lookup by name is left behind. Any reflective use in particular would still compile and then fail at runtime.

Since the compiler catches missed call sites, the main check is that the project builds. Existing tests that round-trip a criteria set, saving criteria and loading them back, should still pass unchanged. A useful test is to load a BlackBerry set from criteria that carry actions on, for example, general_min_osversion and general_whitelisted_apps. Then save it and check that the values and attached actions come back identical, and that missing keys are still created with platform "blackberry".